The data-push handling in ActivityInside hard-codes its numbers. The push levels 2 for homegroup events and 4 for appliance activation are written out inline. The code 123456 links a finishing screen to the screen below it, and it appears as a result code in one place and as a request code in another. FragmentPadInside uses the same level values. Nothing shows that these literals are the same concept, and a typo in one copy would quietly break the chain of screens that close after a push. The aim is for each meaning to be defined once and used by name, with no change in behaviour.

Right now ActivityInside maps each data-push id to a pushLevel. "homegroup/delete" and both branches of "homegroup/member/delete" get 2, "appliance/active" gets 4, and anything else gets 0. When it finishes, it puts the message and level into an intent and calls setResult(123456, intent). In setChainViaDataPush the screen below checks requestCode == 123456. If dataPushLevel <= mLevel, it passes the same code back up with setResult(123456, data) and finishes. Otherwise, if the message is a DataPushDatabaseMsg, it hands it to mPushManager.handleDataPush. The comparison of requestCode against a number used as a result code is odd, but the comment says it is deliberate. I keep that comparison exactly as it is and do not try to rework it.

The problem is not a wrong value. It is that the same meaning is scattered across literals. The levels 2 and 4 appear again in FragmentPadInside. The code 123456 appears three times in this file, and the sending side and the receiving side have to agree on it. I considered a small private constant in each class. Named shared level constants, DATA_PUSH_HOME_LEVEL and DATA_PUSH_DEVICE_LEVEL, plus RESULT_DELETE for the code, keep the phone and pad paths in step, so I use those. They must hold 2, 4 and 123456, or the <= mLevel comparisons will shift. Where they are declared, and whether both classes can reach them, still needs a look. The fallback level of 0 stays a literal, as does the 0 default in getIntExtra.

The only edge case is the value match itself. A constant with a different value would change which screens finish. I also need to check that no other screen compares against 123456 or against raw levels, because that code would now disagree silently. A test should send each of the three push ids and check the pushLevel extra and the result code. It should also check that setChainViaDataPush finishes when the level is <= mLevel and otherwise forwards to handleDataPush.